Activities subscribe to and unsubscribe from MessageDispatcher using inconsistent method names: some call register/unregister, others registerListener/unregisterListener. The dispatcher should expose one clear, uniform listener API, and every screen, including the live streamers grid, should use it, so callers read alike and nothing breaks.

LiveStreamersGridActivity subscribes to MessageDispatcher in onCreate with register(requestTypes, this) and unsubscribes in onDestroy with unregister(requestTypes, this). It does this after clearing the swipe-refresh and handler callbacks and before super.onDestroy(). Other activities do the same job under different names: SignUpActivity and ChannelDiscoverActivity use registerListener and unregisterListener. Since the dispatcher's subscription methods are being renamed to addListener and removeListener, every caller has to move over. A leftover call would probably stop compiling, so this grid activity has to change along with LiveStreamersListActivity, LiveScheduleListActivity, DialpadActivity and the rest.

I keep the arguments and call placement exactly as they are. The same requestTypes array goes to both calls, so unsubscribing still matches subscribing, and the order in onDestroy stays the same. This is only a rename. A test should check that after onDestroy the activity no longer receives responses for requestTypes, and that before that point it does receive them.